The download service's code is hard to read and maintain. Its subscription container and the calls on it use short, unclear names (a_2, b, i, k, d), so it is not obvious that the service is collecting Rx subscriptions, observing on the main thread, and disposing them in onDestroy. It also refers to storage flags and a catalog lock by names that no longer match what those members are called elsewhere. The service should read as ordinary RxJava code and use the current storage and catalog names. Its lifecycle, resume and pause decisions, and item lookup should behave exactly as they do now.

Today DownloadService keeps a field of type a_2 named subscriptions. In onCreate it builds a new one and calls b on it three times. Two of those calls take an EventBus stream, one for MyLibraryCatalog.LibraryChangedEvent and one for IssueHolder, each passed through i(AndroidSchedulers.mainThread()) and then k(consumer, errorConsumer). The third takes whatever NetworkUtils.observeNetwork returns. onDestroy calls subscriptions.d() after pausing all downloads. The shape matches an RxJava CompositeDisposable: add, observeOn, subscribe, dispose. The opaque names hide that, so a reader cannot see the teardown contract without digging.

The fix is to state those types and methods directly. The field becomes a CompositeDisposable, b becomes add, i becomes observeOn, k becomes subscribe, and d becomes dispose. The surrounding dialogs and the library toolbar listener are moving to the same standard RxJava 3 calls, so doing this service in the same pass keeps the project consistent. I'll keep the consumers (ActionConsumer, NotificationConsumer, ResultConsumer) and the error handlers (ErrorConsumer.LOG_ERROR, LogErrorConsumer.INSTANCE) exactly as they are. The order in onDestroy also stays: pause all items, dispose, remove connectivityListener from StorageUtils.listeners, then call super.

Two other references need to follow renames elsewhere. In resumeDownloads the condition reads StorageUtils.storageAvailable and storageWritable. Those flags are probably now exposed as externalReadable and externalWritable, and I need to confirm that in StorageUtils. The boolean structure stays the same: byUserAction must hold, and then either auto-download is on or storage is both readable and writable. The item lookup that walks catalog.getItems() takes MyLibraryCatalog.itemsLock's read lock. That lock is probably now named lock, and I must release the read lock in the same finally block. Neither rename should change behaviour. These are only references to members whose names moved.

Edge cases are mostly about not changing semantics by accident. observeOn has to stay on the main thread for both bus streams, because the consumers touch service state. Disposal has to clear all three subscriptions, including the network observer. Otherwise callbacks could land on a destroyed service, which the existing comment about work running after onDestroy already warns about. I also need to check whether other code reaches into DownloadService.subscriptions by its old type, since the field is public.

For tests, I'd pin down a few things. After onDestroy the composite should report itself disposed, and a posted LibraryChangedEvent should no longer reach the service. resumeDownloads(true) with auto-download off should start downloads only when storage is both readable and writable, and should pause otherwise. resumeDownloads(false) should always pause. A single-item request should still find its item under the read lock, and the lock should be released even when iteration throws.